On the inhabitants list, if I long-press one inhabitant to select it and then back out of the selection without deleting, that inhabitant is still deleted the next time I select and delete a different one. Cancelling a selection must really discard it, so a later delete removes only what is selected then.

The inhabitant list uses a multi-choice action mode: a long press on a row starts it and the delete action removes the checked inhabitants. The symptom suggests the activity keeps its own record of checked items, filled by the item-state callback but probably not emptied when the mode is destroyed without a delete. When the user starts a new selection, the leftover item rides along and both are deleted. I want to reset that state whenever the action mode ends, however it ends, rather than patching the delete path to filter stale entries. That way a cancel, a back press or a completed delete all leave a clean state. I still need to check where the selection is kept and whether the ListView's own checked positions could serve instead.

The test should create two inhabitants, remember the name of the first row, long-press it, and end the action mode without deleting by finishing the ListView's `mChoiceActionMode`. It then selects and deletes the second row with the existing `deleteRow` helper using `R.id.delete`. The DAO must then hold exactly one inhabitant, and it must be the remembered one.